The options screen controller is hard to read and maintain because it refers to its navigation library and image loader through short, unclear names: lifecycle overrides like R0, S0 and Z0, a transition-handler type and change-type enum written as bare single letters, a Picasso field typed as an unclear lowercase class, and an unclear call, F0(), where the host activity is needed. The same kind of naming appears in neighbouring screens. The controller should use the libraries' real public names so its lifecycle and intent are obvious, with behaviour unchanged.

Right now the controller overrides three lifecycle methods with unclear names. R0(View) only calls super. S0 takes an e and an f, calls super, and sets a local to f.PUSH_ENTER without using it. Z0 calls super and then detaches the presenter if there is one. The imports j.a.a.e and j.a.a.f look like Conductor's change-handler and change-type types, and the Conductor-style PUSH_ENTER constant supports that. From the argument shapes and bodies I read these overrides as onAttach, onChangeEnded and onDestroy. The field typed com.squareup.picasso.s is plainly meant as the Picasso instance. In the two switch branches that set second_destination_txt to the multiple-destination text, F0() supplies an object on which getString is called, and getActivity() fits that role.

I'll rename in place and not add wrappers, so the controller compiles against the real library API and these overrides are seen as overrides. Helper methods in BaseController would only hide the problem. One risk is that if BaseController still declares R0, S0 or Z0, the @Override annotations will fail to compile. So BaseController and its other subclasses must move to the same names together. The neighbouring SearchController and SelectCityController are switching their onTransitionEvent signatures to the Conductor types at the same time, which fits. I'm leaving B1() in the setBackground calls alone for now. It is also unclear and still needs a look, but I'm not sure what it maps to, so I won't guess. The body of onChangeEnded stays exactly as it is, since this work is only about names.

The main thing a test should check is that behaviour does not change. Destroying the controller must still detach the presenter when one exists. The second-destination text and background must still be set the same way in both branches. A compile against the real Conductor and Picasso artifacts is the real check that every signature lines up.